When someone taps Join in a bundle's product list and closes that list before the purchase answer arrives, the plan screen underneath keeps offering the bundle even though it was bought. After a successful purchase, the bundle's plan screen should show it as already purchased, whether or not the product list is still open.

Today `OnboardingCallback.accept` handles `PLAN_PURCHASED` in one combined condition: the status must be a purchase and the fragment showing must be a `ProductListPopup` for the same bundle. Only then does it press back and mark the `InternalPlanAboutFragment` purchased. If the user has already closed the popup, the condition fails, so the plan screen that is now showing never gets `markPurchased()`.

I'll split the condition. Under `PLAN_PURCHASED`, the popup is closed only if it is the bundle's popup and is still showing. After that, the plan screen check runs either way. It re-reads `shownFragment()` after any back press, still requires a matching bundle id, and stays null-safe, so a different screen on top is left alone. In `PaymentController`, the Enroll path is widened in a similar way so the handler's own screen is marked even when it is covered. The test joins from the product list, closes it before the answer arrives, and then expects "Button already purchased" with the button disabled.